When an app shows more than one of these select lists, they interfere with each other. Selecting a row in one list shows up as the selected position in another. Rows disabled in one list also count as disabled in the others, because the selection and the disabled set are stored once for every instance. Clicking a row can also crash the app in two ways. It crashes in the items-based mode when no item listener has been registered, and in the disabled mode when the clicked row was never marked disabled or enabled. Each list needs to keep its own state, and clicks must not crash in either case.

Right now the selected position `sIndex` and the disabled map `sHashMap` are static fields. Every `SpectrumSelectList` reads and writes the same values. When `setItems` refreshes the adapter, it reapplies `sIndex` unless previous selections are hidden, so a selection made in one list leaks into any other list that later sets its items. `disableItem` writes into that same shared map, so disabling a row in one list disables the same position everywhere. The cause is simply the `static` modifier. The fix is to make both fields instance fields. I keep the names as they are, so the rest of the class does not need to change, and I update the Javadoc and the inline comments that describe them as shared.

`onItemClick` has two separate crash points. In the `mIsNew` branch it calls `mSpectrumSelectListItemListener.onItemSelect` without checking for null, so any list that uses `setItems` without `setListener` throws on the first click. In the `mIsDisabled` branch, `if (sHashMap.get(position))` unboxes the result of `get`, which is null for any position never passed to `disableItem`, so it throws too.

I guard the listener call with a null check, while the adapter update before it still runs. For the map, I compare with `Boolean.TRUE.equals`. That way a missing key and an explicit false both count as enabled, which is what a caller would expect. `getOrDefault` would also work, but it depends on a newer API level, and the equals form is plainer.

I deliberately do not move the `sIndex = position` assignment. It still runs before the disabled check, so clicking a disabled row still changes `getSelectedPosition` without redrawing or calling back, and I keep the comment that says so. `getDisablePosition` still returns the map itself, now per instance, so its comment loses the word "shared". `mSpectrumSelectListVariant` is also still static. Whether that is a problem probably needs a separate look.

Tests should check several things:
- Two instances keep independent selected positions and disabled sets.
- A click in `setItems` mode with no listener does not throw, and it still updates the adapter's selected position.
- In disabled mode, clicking a position that was never in the map is treated as enabled.
- Clicking a position mapped to true still returns early.